The portal and map classes import Jackson 2 (com.fasterxml.jackson) types, but the project should build and run against Jackson 1 (org.codehaus.jackson). Those sources need to use the Jackson 1 packages so the whole code base depends on one consistent Jackson version.

This file currently imports JsonFactory, JsonParseException, JsonParser and JsonToken from com.fasterxml.jackson.core. Many sibling classes in com.esri.core.portal, com.esri.core.map and the portal actions do the same. Since the target Jackson is the 1.x line under org.codehaus.jackson, I point these imports at that package instead of shipping both libraries. The streaming API names JsonFactory, JsonParser, JsonToken and JsonParseException are the same in Jackson 1, so the parsing code should probably compile unchanged. Still, I need to check every call for methods that exist only in Jackson 2. JsonUtil in particular probably takes or returns parser types and must agree with these imports.

The class that uses the databind API does not map one-to-one. JsonNode lives in org.codehaus.jackson, and ObjectMapper moves to org.codehaus.jackson.map. I also have to look at the build dependencies and at any remaining com.fasterxml references in files I haven't touched. A test should parse representative portal and bookmark JSON and assert that the fields come out the same as before.